In MainActivity, the local Intent variables in openBackup and openBot are both named "recover", which looks copy-pasted from another screen and misleads anyone reading the code. Each variable should be named after the screen it opens, and behaviour should not change.

Right now openBackup builds an Intent for BackupActivity and stores it in a local called recover. It then fills a String array from fileSystem.listSoundNames(), puts that array under the "files" extra, and starts the activity for a result with request code 17. openBot also stores its BotActivity Intent in a local called recover and calls startActivity. Neither method has anything to do with recovery, so the name probably comes from copying a nearby method. A reader could easily mistake the request code or the extras for part of a recovery flow.

I'm going to rename each local to match its target: backup in openBackup and bot in openBot. These are purely local renames. The extra key "files", request code 17 and the target classes all stay exactly as they are, so onActivityResult and the activities being launched need no changes. A test isn't really needed; a compile and a quick launch of both screens is enough to confirm they still open.